The pick-or-other chip list no longer builds: its chip taps and its "other" text field call helpers that it cannot reach. Chip taps should toggle and log the pick, and typed text should be capped at the set maximum, exactly as the existing helpers already do.

In this file, `pick` toggles an option in the picks set and logs whether it becomes picked. `keepOther` passes typed text on after `take(otherMax)`, and a negative `otherMax` makes `take` throw. Both are private, so nothing outside this file can call them. `PickOrOther` lives elsewhere and currently calls `pickToggled` and `otherTextChanged`. Those names probably do not resolve to anything usable, so the chip row and the text field cannot build. Rather than write a second copy of the toggle-and-log logic and the cap, I will widen both helpers to internal and point `PickOrOther` at them, so there is one definition of each behaviour within the module. I will not make them public, because they are UI plumbing.

The survey call site also has to pass `otherMax` by that name. I should check for any other callers of the old names. A test should confirm that tapping a chip adds an option and tapping it again removes it, that a tap is logged, and that text longer than `otherMax` (200 on the survey) is cut to that length.